The alert builder in ru.mibetec.base.ui.alerts is being renamed from AlertMessageBuilder to AlertDialogBuilder. Every screen that builds a DAlertDialog, including NotificationSettingsFragment's fallback error alert, still refers to the old name. Those screens need to move to the new name so the project keeps compiling.

In NotificationSettingsFragment, the catch block builds its fallback alert with AlertMessageBuilder(). It sets message(R.string.error_unknown), adds primaryButton(R.string.ok, null) and calls create(). The file also imports AlertMessageBuilder next to AlertIcon, DAlertDialog and showFragmentAlertWithDefaults. Once the class lives under the AlertDialogBuilder name, both the import and the constructor call stop resolving.

I am doing a plain rename rather than a typealias or a deprecated wrapper. That way call sites do not end up mixing two names for the same builder. The fluent calls (message, primaryButton, create) stay exactly as they are. So does the rest of the file, including showFragmentAlertWithDefaults. Other callers need the same change, such as CaptchaFragment, ApiUrlFragment and AddressSelectionDialog, which passes a context to the constructor. A grep should confirm nothing still uses the old name. There is no behaviour to test beyond compiling. A manual check that the unknown-error alert still appears with its OK button is enough.